The widget's remote-views factory and the thumbnail loader are full of dead statements and awkward forms. There is a self-assigning null check, redundant casts and boxing, duplicated conditions, and needless temporaries. Clean them up so the code reads plainly and behaves exactly as it does today.

In the item lookup, the factory casts `photos.get(pos)` to `PhotoItem`. It then runs an `if (item == null) item = null;` that does nothing, so I drop it. The thumbnail path calls `thumbnailTask.executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Object[] {photo, position})` and casts the result of `get()` to `Boolean`. It then calls `booleanValue() == true`. I want to pass the varargs directly and use the result as a boolean. That only compiles if the task's result type is `Boolean` and its params type accepts both a photo and an Integer. I need to check the task declaration, and probably adjust it if it is raw.

One edge case: unboxing a null result would throw. The current `booleanValue()` call would throw in the same case, so behaviour is unchanged. `get()` still blocks on the serial executor as the comment says.

The same tidy-up goes into ThumbnailLoader. That means direct assignments, `Thread.NORM_PRIORITY` in place of the literal 5, a single `orientation != 0`, and `synchronized(lock)`. Tests should confirm thumbnails still load and rotate, and that widget items still resolve.